In DocumentLoader, the two helpers that decide whether a document may be edited hold their capability sets in a local variable called "colculators". The name is unclear and does not describe what it holds: the organisation's capabilities in the exchange case and the room's capabilities in the workspace case. Anyone reading or reviewing the editability logic has to work out what the variable means. Please give these locals names that say what they contain, so the checks read plainly. Both helpers must keep exactly the same behaviour for every input, including null user details, null workspace info and null capability sets.

Two static helpers in DocumentLoader share the same pattern. isExchangeDocumentEditable takes the Set<OrgCapabilityType> from userDetails.getOrgCapabilities(). isWkspcDocumentEditable takes the Set<WorkspaceCapabilityType> from workspaceInfoJson.getRoomCapabilities(). Each helper null-checks its set and then tests membership. If the mobile or smart-office flag is set, it checks MOBILE_EDITING. Otherwise it returns true when either EDIT_APP_MAY_USE_LIBRE_OFFICE or EDIT_APP_MAY_USE_MS_OFFICE is present. Both helpers call their local "colculators", which is unclear and says nothing about what the set is.

I'll rename the local to orgCapabilities in the exchange helper and to workspaceCapabilities in the workspace helper. Using the same name in both would be shorter. Distinct names make it obvious that one set comes from the organisation and the other from the room, and they have different element types. I am not touching the control flow. That includes the exchange helper's brace-less else and the long single-line condition in the workspace helper. Reshaping either one would mix a style change into a rename and make review harder.

Both variables are method locals, so nothing outside these two methods refers to them. The only thing to check is that every use inside each method is renamed, including the null check and each contains call. Any use I miss would simply fail to compile. The null handling stays exactly as it is, so a null details object or a null set still returns false. No test has to change for a pure rename. If tests exist for these helpers, they should still cover both flag settings, the either-or office capabilities, and the null paths, and all of those should pass unchanged.